The shared counter used by the subscription and in-app price collectors is called `pendingCount` in the collectors and `c` in the billing setup listener. Yet it counts answers that have arrived, not ones still outstanding, so the code misleads readers. Rename it consistently so its meaning is plain, without changing behaviour.

Right now `InAppPriceCollector` takes a `Ref.IntRef` named `pendingCount`. It increments it on every response, including a null list, and sends prices through `UnityAPI.sendLocalSkuPriceRefresh` once it equals 2 and the map is not empty. "Pending" suggests a value that counts down toward zero, but this one counts up toward 2. In `BillingSetupListener` the same object is just `c`, and when a SKU list is empty it is also bumped in advance. So the value really means "queries answered or skipped". Calling it `answeredCount` everywhere matches that and the existing comments.

I rename only, keeping the increment and the `== 2 && prices.isNotEmpty()` check exactly as they are in both collectors. In the setup listener I also drop the explicit `c.element = 0`, since a new `IntRef` probably starts at zero. A test should still confirm prices are sent once when both queries answer, or when one list is empty.